Home's appointments block (used by AppointmentsHomePresenter and ImportantHomePresenter) cannot get the mapper for its list from the DI setup. It needs to show the user's booked visits, and a visit cancelled from a row should disappear. The Koin graph must provide this mapper so Home can load.

Today the Koin setup registers an `ErrorEvents` single and a `FormatterDependencies` single in one module. That module serves the appointments screen's second reload event and its list formatters. Nothing provides `ui.appointments.home.AppointmentListMapper`, which the Home appointments presenters need. I'll add a single for it in the same module. It uses the existing definition-object pattern, `app.di4.MapperDefinition2.INSTANCE` cast to `Definition<AppointmentListMapper>`, just as `FormatterDependencies` is wired. I'll also extend the comment so the module's purpose names both Home presenters. A separate module would work too, but this one already holds the appointments list formatters, so the mapper fits there.

The cancel path also relies on the store's `save` replacing rows rather than upserting. `ActiveAppointmentsRepository` now clears and refills inside a transaction, so a cancelled visit actually leaves the list. A Robolectric test should book two visits for card 1001 and wait until Home lists both. It should then check that choosing "Отмена" in the confirmation keeps two rows and two active records. Confirming the cancel should leave one row, a count of "1" and one record.